Several names in the GCM registration code don't follow the project's naming conventions. There is a capitalized local `Parser`, and the listener has a misspelled `statucCode` and a misleading `arlist`. This makes the code harder to read. These should be renamed to match the conventions, with no change in behavior.

Right now the registration block puts the result of `ParserUtility.getParser()` into a local named `Parser`. A capital letter reads like a type name, next to `BaseParser`. The listener's `onRequestDataComplete` takes `statucCode`, which is a typo, and `arlist`, even though it is a `BaseParser`. Both are passed to `ParserUtility.isResultOk`. The local becomes `parser`. The callback's arguments become `nResultCode`, using the `n` prefix for ints that appears elsewhere, and `parser`. I'm doing similar convention renames in the utility and landing classes.

I need to check that naming the callback parameter `parser` inside the anonymous class is fine. It shadows the outer local, and since `isResultOk` is called with the callback's own argument, the meaning stays the same. Everything else stays as it is: the request URL, listener registration, and storing the ID only on success. There is nothing new for a test to check, so the main thing is that the code still compiles.